The login settings form, and several other screens, declare their field state with the project's own state types: ValueState here, and elsewhere MutableValueState or MutableValue. The code that builds these screens deals in Compose state. The declared types therefore don't match what actually flows through the code, and the same kind of object goes by several names. The form's fields (name, url, login-mode toggle, key, user, password) should be typed as Compose's own mutable state. The screen's behaviour should not change, and every caller should see one consistent type.

LoginSettingsContent holds six pieces of field state: nameState, urlState, useKeyState, keyState, userState and passwordState. All six are currently declared as ValueState, both as final fields and as constructor parameters. During composition the invoke body reads each one with getValue() and casts the result, to String for the text fields and to Boolean for useKeyState. It hands the values to ProviderFormScreens.ProviderCredentialsSection along with a remembered binding. The Boolean in useKeyState picks between two branches: the key field, or the user and password fields.

The trouble is that ValueState is not the type the rest of the Compose code works with. The same role also appears under MutableValueState in the Kotlin suspend tasks and MutableValue in ComposeLambda8. The state objects reaching these constructors probably come from Compose's remember and mutableStateOf machinery, so they are Compose MutableState instances. Declaring them under a different name means callers either cannot pass them straight through or need casts that would fail at runtime.

I'll type the fields, the constructor parameters and the local aliases (mutableState through mutableState6) as androidx.compose.runtime.MutableState and import it. I considered keeping ValueState and converting at the call sites. That would leave two parallel state types alive and add conversion code at every place a screen is built. Using the real type removes a layer and matches what the ScreenLambda and PortalLoginContent changes already do.

In Java I'm using MutableState as a raw type, so getValue() returns Object. That is why the existing casts to String and Boolean stay and still carry the type. Unboxing useKeyState is the edge to watch. If something ever stores null there, the Boolean cast followed by the if condition throws. ValueState had the same exposure, and I'm not changing what gets stored. Each binding is created once from rememberedValue when the slot still holds the empty marker, and it probably captures the state and writes to it on change. I need to check that those closures, and whatever type they cast the state to, no longer refer to ValueState. Otherwise the class would compile against both types.

Everything that constructs LoginSettingsContent has to pass MutableState now. The sibling classes move in the same direction: PortalLoginContent's ten fields, ScreenLambda's focused, items and flags state, ComposeLambda8's prefs, dialog and pinEnabled, and the casts in SuspendTask2. Any remaining uses of ValueState, MutableValueState or MutableValue need a search, so that no constructor is left expecting the old type while its caller hands over a MutableState. Once nothing references the old types they can go, but that belongs in a separate cleanup.

A test should compose the settings form with states made by mutableStateOf and check four things. First, the name and url fields show their initial values. Second, with useKeyState set to false, the user and password fields render and the key field does not, and flipping it to true swaps them. Third, typing into a field writes the new value back into the matching MutableState. Fourth, the change callback stays the same object across recompositions, as the comment on the binding promises. A build that compiles every constructor call site against MutableState is the main guard against a missed caller.